The price display in the market details screen splits a price string into its whole and fractional parts in two branches, and both branches store the pieces in a variable called `mm`. The name says nothing about what it holds, which makes the pricing logic harder to follow and maintain. Give it a descriptive name, with no change to what the screen shows.

In both branches of the price-display block, a price string is split on a literal dot. In one branch it is `member`, the 学员价. In the other it is `normal`, the 正常价. The code sets the first piece plus a dot on `moneyOne` and `goMoneyOne`. It sets the second piece on `moneyTwo` and `goMoneyTwo`, or an empty string when there is only one piece. The array is called `mm` in both places, and a reader has to trace the split to learn that it holds the integer and decimal parts of a price. I'll rename it to `priceParts` in both branches. Each branch declares its own local, so the two renames don't clash.

I'm keeping this to a rename and not pulling the repeated split-and-set logic into a helper. The task is only about readability of the name, and a helper would widen the change. Behaviour must stay identical. The `length > 1` guard stays, as does the `[0] + "."` on `moneyOne` and `goMoneyOne`, and the `viewLine` visibility calls are untouched. There's nothing outside this block to update, since `mm` is local. No new test is really needed. If one exists for this screen, it should still show the same integer and fractional text for prices with and without a decimal part, in both branches.